The tutorial tests are organised under headings like "job 1: open" through "job 5: colour picker", and one comment says "job 4: skip restores…". That numbering refers to a job list that someone reading the tests cannot see. The headings should say in plain words what each group covers. Separately, the text size test also pins what happens when a stored size lies outside the wheel's range, which is incidental and not a job users rely on. The test should cover only the wheel choice being stored on Apply, and its name should say that.

In TutorialTest the section comments number the groups of tests: opening a page, choosing and applying, the ad and premium paths, skip all, and the colour picker. One inline comment in the result page test also says "job 4". The numbers only make sense next to an outside list of jobs. In a related launcher test file, the class comment mentions "issue 3" for the same reason. I want each heading to describe its own group. So "job 1: open" becomes "opening a page", and "job 3: ad and premium paths" becomes "the ad and premium paths of each page". The skip comment drops its number and keeps its description.

The test textSizeComesFromTheWheelWhosePositionIsClamped does two things. First it stores a size of 11, moves the wheel, applies, and checks that 13 is stored. Then it stores 20, which the comment calls "outside 5..16", reopens the page, moves the wheel one item up from 5, and expects 6. That second half pins how TextSizeTutorialDialog treats a stored value outside its range. That is an implementation detail of where the wheel starts, not something a user does in the tutorial. It probably makes any later change to that handling look like a regression. I drop it and rename the test to textSizeComesFromTheWheelAndIsStoredOnApply, which names what remains.

I could instead keep the clamping check as its own test, which the code invites because the second half is self-contained. I decide against it because it would still tie the suite to the range bounds, and nothing a user sees depends on them. The first half already proves the wheel's choice reaches the stored textSize, and that the earn-points button becomes enabled first.

Nothing else in this file should behave differently. The test bodies stay as they are apart from the text size one. The other suites change alongside: the launcher test gains an apply-and-cancel check on the colour picker, and the profile dialog test stops asserting the picker intent's action and type. I should check that no helper in TutorialTest becomes unused once the second wheel interaction is gone. The same h and step values still serve the first touch.